The list and grid click handlers in the popups cast every adapter item to its model type and shrink each tag id to an int before passing it on. A mismatched item fails only at runtime, and a large id would wrap silently. Items and ids should arrive already in the right type.

In the sort list's onItemClick, the handler casts sortAdapter.getItem(position) to TagModel. It calls dismiss(), and then, if sortCallback is set, calls sortCallback.sort((int) model.getId(), model.getValue()). The casts are needed probably because the adapter's getItem returns Object and TagModel's id is wider than int. Both problems are in the types, so I want to fix them at their source and not guard each call site. I could add a range check before narrowing, but every handler would then repeat it. If getItem returns the adapter's element type and TagModel exposes its id as an int, the casts have nothing left to do. The question of values outside the int range also moves to where the id is parsed, which still needs a look.

The same edit has to reach every handler that does this. FilterPopup, ProjectPopup's three grids with setIsTuan, setAnaesthesiaType and setOptType, OrderCancelPopup, MenuAdapter and RecommendProjectPopup all need it. Any other caller of TagModel.getId that expects a long still needs a check. A test should pin down that tapping a row passes that tag's exact id and value to sort. It should also check that dismiss runs before the callback, and that dismiss still runs when sortCallback is empty.